The RecurringSelectionInteractor no longer lines up with the RIBs Interactor base class. That base class now passes an androidx Lifecycle, not a LifecycleOwner, to onViewCreated and onAttach. The interactor should override these hooks with the current signatures so the booking flow builds again. Its binding behaviour should not change.

Right now onViewCreated takes a LifecycleOwner plus the RecurringSelectionView, and onAttach takes a LifecycleOwner. The other interactors being moved over in the same pass show the base hooks now take a Lifecycle. These are LocationsInteractor, MainFlowInteractor, ChooseTimeInteractor, AuthHomeInteractor and others. Until this one follows, its two overrides probably no longer match anything.

The fix is to change both parameter types to Lifecycle and import androidx.lifecycle.Lifecycle. The bodies stay the same. startStop wraps the feature-to-view and view-to-feature bindings, and createDestroy wraps the news-to-output and input-to-feature bindings. I still need to check that those helpers resolve on Lifecycle here, as they do in AuthHomeInteractor and MainFlowInteractor. A few sibling interactors also dropped a type argument from the Interactor superclass, so I'll look at whether this class's declaration needs the same. Once nothing else uses the LifecycleOwner import, it can go. A test should confirm that news still reaches the output while the view is stopped, and that view state arrives only between start and stop.